The add-computer dialog in the computers screen works, but its local names mislead readers. The field that takes the computer's display name is called `tmpPass`, and its text is read into `password`. The new record is named `Profile`, which is easy to confuse with the surrounding `profile`. The values sent to the notification service are named `nsPass`, `realNSPASS`, `T1`/`ENCT1`, and so on, and the duplicate check uses a boxed `existC`. I want names that say what each value holds, so the code can be reviewed and maintained safely, with no change in behaviour.

Today the click handler reads the user's chosen name for the scanned computer from a TextView called `tmpPass` into a string called `password`. Both names come from the password dialog layout this one reuses (`txtDownPass`, `txtDescPassword`). The layout ids stay as they are because the layout is shared, but the Java locals can describe their real content: `txtName`, `txtDesc`, `txtTitle`, `txtTop`, and `givenName` for the text. The field that receives that value is already `GivenName`, so `givenName` reads naturally.

The `Computers` instance is called `Profile`. It sits right next to the fragment's `profile`, whose `ProfileId` and `NotifServiceAddress` it uses. One capital letter separating two unrelated objects invites mistakes, and a capitalised local also looks like a type. I'll call it `computer`. Every field assignment, the `ComputerCrypto` call and `db.AddComputers` need the new name.

In the notification-service block, `nsPass` is what `CreateCredential` returns and `realNSPASS` is its decrypted form, so `encCredId` and `credId` describe them better. `T1`/`ENCT1` and `T2`/`ENCT2` only hold a value so it can be encrypted on the next line. Passing the "REG" literal and `computer.ComputerID` straight to `Aes256.encrypt`, as `encType` and `encCompId`, gives the same arguments in the same order. `ComputerID` is not reassigned between the old copy and the call, so even when `realProfInfo[1]` is empty and the field stays unset, the call receives exactly what it did before. `T3`/`ENCT3` become `compData`/`encData`. The joined string keeps the same fields, the same order and the same `(;auth;)` separator, and `SetComProcess` gets its four arguments in the original positions.

In the duplicate check, `Boolean existC` becomes a primitive `boolean alreadyAdded`. It is only ever set to `false` or `true` and never null, so unboxing in the `if` could never fail, and the primitive simply says that. I'm leaving the loop structure, including the per-iteration split of `decInfo`, as it is, because this change is purely about naming.

Nothing outside this method needs to change. The renamed locals are used inside the anonymous `OnClickListener`, so they must stay `final` or effectively final. `txtName` is already declared `final`, and `givenName`, `computer`, and the encrypted strings are all locals of `onClick` itself. The later `requestFocus()` call on the name field, outside the listener, has to use the new name too. The comments in this block talk about behaviour, not variable names, so they stay accurate.

Because behaviour must not change, a test should pin down what leaves the method. Given a sample decoded payload and a name, it should check that `SetComProcess` receives the decrypted credential, the encrypted "REG", the encrypted computer id, and the encrypted detail string in username, domain, name, MAC, OS, OS version, OS version 2 order. It should also check that the stored `Computers` record has `GivenName` set from the entered text, `ProfileID` set, and empty payload fields left unset. A second case should confirm that a computer id already in the profile still shows the already-registered alert and the dialog is not shown. With those in place, the rename is shown to be behaviour-neutral.